The feedback screen at the /main/suggest route (SuggestionActivity) does not compile in this module, so users cannot send feedback from it. It refers to a text-change helper, a feedback contract and an image picker widget that do not resolve here, and it reads the content field in a form that does not match the edit widget. The screen should build and open through its route. It must refuse a submission with no type, with the message "请选择反馈类型". It must refuse content shorter than 12 characters, with the message "请填写至少12字的意见或反馈". A complete submission should reach the server.

SuggestionActivity is meant to work like this. The user picks a feedback type from the float layout and types at least 12 characters into the CustomEditView with id content_et. They can attach pictures through the image add view. The push button's selected state tracks whether the form is still incomplete. On click, the activity checks the type and the length and shows a toast on failure. Otherwise it uploads any local pictures and calls presenter.submitFeedback with the type, the text, the version "4.15" and the joined image URLs. That behaviour is fine. The problem is that the activity does not resolve against this module's classes, so none of it runs.

The breakage sits in a few references. The text watcher is written as c1_2.i(...).a6 { }, and it is unclear what those names are meant to be. What the code plainly wants is an observable of the edit field's text changes that calls updatePushButton on every emission. RxBinding4's textChanges() extension on the EditText, followed by subscribe, says exactly that, so I will use the standard extension and not hunt for a helper object. The view interface is imported from a bare contract package. The FeedbackContract that FeedbackPresenter actually uses lives in com.zenleno.ireader.home.ui.contract, and its FeedbackView declares showSubmitSuccess, showMessage and hideLoading. The activity has to implement that same interface, or BasePresenterActivity<FeedbackPresenter> will not line up with the presenter's generic view type.

CustomEditView is accessed as if editView and editContent were Kotlin properties. The widget exposes getEditView(), and the test calls it that way. getEditContent() is probably a plain function on the Kotlin side, not a property, so property syntax will not resolve. I will switch every access to explicit calls: the watcher, the length check in the click handler, the two submitFeedback calls and updatePushButton. I will also switch the image widget's imageFilePathList to getImageFilePathList(). ImageAddView is imported from com.zenleno.ireader.widget, but the widget the layout uses probably lives in com.dalrevex.modulemy.ui.widget. I still need to check that this class is on this module's classpath and that the imageAddView id in the layout points at it. Otherwise findViewById will cast wrongly at runtime.

I want the rules to stay exactly as they are. The threshold stays at 12 in both places: updatePushButton marks the button selected when the content is under 12 characters or getType() <= 0, and the click check uses the same length limit. The upload path still drops anything starting with "http" and keeps only isLocalPic paths. When that list is empty the method returns false, so the click handler submits immediately with an empty image string. The multi-image branch waits until resultList.size >= pathList.size, then strips the brackets from the list's toString. None of this logic needs to change, only the way it reaches the widgets.

One edge case is the subscription. textChanges() emits the current text as soon as it is subscribed, so updatePushButton runs once at setup. That is harmless, and it actually initialises the button state. The disposable is not tied to the lifecycle here. That already held before, so I will leave it alone.

A Robolectric test should open /main/suggest through ARouter with a stub backend and a signed-in token. Clicking push with no type should toast "请选择反馈类型". After choosing "bug提交" and entering "太短了", it should toast "请填写至少12字的意见或反馈". After entering a full sentence, one feedback row should reach the stub server with the expected status, and its remark should equal the text typed. That confirms both the typing and the submit path work end to end.